In OrderActivity, the StringBuilder that holds the product logo URL is named `result`. The name says nothing about what it holds, so the Glide load call is hard to read. It should be renamed so the name reads as the logo URL. Image loading must behave the same as before.

In the order list binding inside OrderActivity, a StringBuilder called `result` builds the logo address. When `item.textProLogo` does not start with "http", it first appends the "image_address" prefix from SPStaticUtils. The builder is then turned into a string and passed to Glide, which uses the same placeholder and error image and rounded corners. A reader at the Glide call sees only `result.toString()` and has to scroll back to learn it is an image URL. I am renaming it to `logoUrl`, which says what it holds.

This is a pure rename. It touches only the declaration and the one use in `.load(...)`, and the prefix logic and the request options stay as they are. The adapters and listeners elsewhere are getting similar tidy-ups, so this matches them. No new behaviour needs testing. A quick check that order logos still load with both relative and absolute `textProLogo` values is enough.